The province turn rule still reaches into units, projects and attached pieces through member names that are being renamed across the model: the unit's current project and its progress, the project's cost lookup, the two morale levels, and the attached piece's slot direction. As the rest of the model moves to the new names, this rule no longer lines up with it. I want the rule brought in line with the renamed model so the project builds again, while turn processing behaves exactly as before: project completion, the morale reset when advanced morale is off, upper-slot healing and recovery gain.

Each turn, the per-actor loop reads the unit's current project. If the unit has one and its accumulated progress is at least the project's cost for the world's main subject, it completes the project, clears the project field and resets progress to 0. Later, when advanced morale is off, both morale levels are forced to ZoomLevel.VAL_100. Attached pieces whose slot direction is UPPER heal fully when their host is healthy. The three recovery branches scale repair by the owner's recovery-level percent, defaulting to 100 when there is no owner.

The model is being renamed as one piece. The serializers, for example, now write subject.key where they used to write subject.id, so this rule has to follow. On Unit, the project field becomes target. Progress becomes range, via getRange(null) and setRange(0). Completion becomes addTarget. Project.getCost becomes getBuildCost. attackLevel and recoveryLevel become legacyStatA and legacyStatB. The piece's slot.direction becomes pos.layer. I am keeping this a strict rename and not restructuring the loop, because the point is to change no behavior. The name addTarget reads more like queuing than completing, so I still need to confirm it does the same work completeProject did before I rely on it. Likewise, legacyStatB has to be the old recoveryLevel and not the attack one. Swapping the two would silently change repair amounts only when the owner's percent differs from 100 by at least 50.

The logic stays identical. The comparison stays at greater-than-or-equal. Progress resets to zero after completion. The VAL_100 reset keeps the chained assignment to both stats. The null-owner fallback stays at 100. Any remaining use of the old names elsewhere in the project also needs a sweep, since partial renames will not compile.

A test should pin down four things. A unit whose progress exactly equals the build cost completes on that turn and ends with no target and zero progress. One unit short does not complete. With advanced morale off, both stats come out at VAL_100. Recovery for an owner above 100 percent yields the same repair as before the rename.